The home-screen widget doesn't keep itself up to date. When a note changes, the list of notes in the widget never refreshes. A widget that has just been placed, or that gets the system's periodic update, is never populated. Updates pushed from the app after an icon click don't reach the placed widgets, or they wipe out the list and the widget's other buttons. The widget should reload its note list whenever data changes, fill in correctly when added, and take small updates without losing its list or click handlers.

The provider tells the widget host that data changed by calling notifyAppWidgetViewDataChanged with R.layout.widgetlayout. That argument must be the id of the collection view, and a layout id matches no view, so the list adapter is never asked to reload. Inside the per-widget loop in onUpdate it also passes the whole appWidgetIds array on every iteration. I'll pass R.id.widgetentrylist everywhere, and use appWidgetIds[i] inside the loop so each widget is notified once. The explicit refresh path in onReceive already uses R.id.widgetentrylist for single ids, which confirms that is the right view.

onReceive is overridden and only acts on intents that carry our own key. A system APPWIDGET_UPDATE for a newly added widget or the periodic tick lacks that key, so it falls through and onUpdate never runs. I'll add an else branch that hands those to super.onReceive. I won't call super unconditionally, because the keyed branch already calls this.onUpdate, and doing both would update twice. The alarm-manager code after the if/else stays where it is.

pushWidgetUpdate builds its ComponentName from WidgetListProvider. That class lives under listadapters and is probably the list's adapter side rather than the registered provider, so the update probably reaches no widget. I'll point it at WidgetUpdater and drop the import. It also uses updateAppWidget with a partial RemoteViews, which replaces the whole view tree and discards the remote adapter and pending intents set in onUpdate. partiallyUpdateAppWidget on getAppWidgetIds merges instead. That call is API 11+, so it needs @SuppressLint("NewApi"), and the app's minimum SDK still needs a look. A test should send a bare APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS for a created widget and check that WidgetService gets started, which shows that onUpdate was reached.